The background measurement launcher calls composition methods through short names such as `j`, `Z`, `p`, `f`, `d`, `h`, `O` and `i0`, and compares against a local `ComposerEmpty.EMPTY` marker. Nobody can tell from these names what the code does. The code should talk to the standard androidx Compose runtime `Composer` directly, using its real operations and its real empty marker. Behaviour must not change: the same groups, keys, change checks and remembered task. This matters because the surrounding UI code is moving to the real `Composer` type, and this file has to match it.

Today `launchOnExecutor` reads the executor from a composition local. If there is none, or `hasEnoughCores` rejects the text length, it opens a group keyed -517807721 and closes it straight away. Otherwise it opens a group keyed -518708178 and reads layout direction and density. It then combines a series of change checks with the non-short-circuit `|` and fetches the remembered value. It builds a new `BackgroundMeasureTask` when something changed or the slot holds the empty marker, stores it, and hands it to the executor. A `RejectedExecutionException` is swallowed, and the group is closed afterwards.

The trouble is only naming: what each method does is opaque. The mapping I'm applying is `j` to `consume`, `Z` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `f` to `changed`, and `d` on the ordinal to the int overload of `changed`. `h` on the list and the panel state becomes `changedInstance`, `O` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and the marker becomes `Composer.Companion.getEmpty()`. The other UI classes are switching to the same `Composer` type. So I'm not adding an adapter that keeps the old names: that would leave two vocabularies for one API.

The main risk is shifting slot-table behaviour by accident. Each `changed` or `changedInstance` call reads and records a slot. The `|` between them has to stay, so every clause runs on every pass and the slot positions stay stable. The existing short-circuit `&&` and `||` inside the first and fourth clauses should stay exactly as they are too. Every path must leave the groups balanced. That covers the early return, the normal path and the rejected-execution path, each with one `startReplaceGroup` matched by one `endReplaceGroup`. The group keys must not change. The comments still mention `p(false)`, `f`, `d` and `h`, so they probably need a look afterwards. The `Composer` import is needed, and callers that pass in a composer probably need checking so they supply the runtime type.

A test should compose this function under several conditions: with no executor, with a text length outside the accepted range, and with valid inputs. It should check that recomposing with unchanged inputs reuses the same task instance, and that changing any single input creates a new one. A rejecting executor must not break the composition or leave a group open.